The two app-lock card adapters, AppLock_CardAdapter and AppLock_CardAdapterTest, use names that mislead readers. A loop variable holding one ResolveInfo is called `list`. Parameters holding a single entry are called `items`. The bound view holder is `smithHolder`. The ViewHolder's `flag` argument actually means "this is a native ad view." Worst of all, the public method that appends an app entry is called `addBitmap`, although it never handles a bitmap.

I'd like both adapters to use names that say what each value is, with no change in behaviour. That makes the adapters easier to read and harder to misuse.

Right now AppLock_CardAdapterTest builds its list of selected positions in a constructor loop. For each ResolveInfo in `resolveInfos`, it asks `databaseHelper.ifNumberExists` about the entry's package name, and adds the running counter to `selectedIndices` when the answer is yes. The loop variable is named `list`, which reads as though it were a collection. Two public methods also use plural names for single values. `insertItems` takes one ResolveInfo called `items` and adds it at an index. `addBitmap` takes one ResolveInfo, also called `items`, creates the list if it is null, appends the entry, and calls `notifyItemInserted(resolveInfos.size() - 1)`. Nothing in `addBitmap` involves a bitmap. In `onBindViewHolder` the holder parameter is `smithHolder`, a name whose meaning is unclear. In the ViewHolder constructor, a bare `flag` decides whether the click listeners and child views are wired up, and the comment above it explains that ad views are skipped.

The cause is only naming, so I'm renaming and leaving all logic exactly as it is. I'm using `resolveInfo` for the loop variable, `item` for the single-entry parameters, `holder` for the bound holder, and `isAdView` for the ViewHolder flag. `isAdView` matches the comment and turns the guard `if (!isAdView)` into plain English. For `addBitmap` I'm choosing `addItem`, which pairs with `insertItems`. I considered making it match `insertItems` exactly by renaming that to `insertItem`. I'm not doing that, because `insertItems` is also public, and renaming it would widen the change for little gain. The parameter is now singular, so the method name is only slightly off, not misleading.

AppLock_CardAdapter has the same loop and the same two methods. It gets the identical renames so the two adapters stay aligned. I'm not claiming its `onBindViewHolder` or ViewHolder need the same treatment; I still need to look at what names that class uses there.

`addBitmap` is public, so renaming it breaks every caller at compile time. I need to search the project for `addBitmap` and update each call site to `addItem`. Those callers are probably the fragments or activities that fill these adapters. The compiler will catch anything I miss, but I'd rather find them all up front. The other renames are local variables or parameters. They don't affect callers, because Java passes arguments by position. The reassignment of `position` through `getRealPosition` and the `tinyDB.getBoolean("applock")` check that enables or dims the item view are untouched.

Since behaviour must not change, any test should pin down the existing contract and not the names. It should check three things. First, `addItem` appends to the end and notifies an insertion at the last index, including when the list starts out null. Second, `insertItems` places the entry at the requested index and notifies that index. Third, after construction, `selectedIndices` holds exactly the positions whose package names the database helper reports as existing.